The network callbacks log responses through a logger reached by an unclear short name, com.lidroid.xutils.a.c, with one-letter methods. That makes logging hard to read and maintain. Every callback should log through xUtils' named LogUtils class instead, with the same messages and levels.

Right now SearchHabitRecCallback.onSuccess logs "result>> recHabit" plus the raw response through c.a, then parses the body into a ResultBean. The callers across the project use two entry points. c.a probably writes at error level and c.c at debug level. The unclear names are the only problem; nothing is wrong with what gets logged. So I'll map them one-to-one: c.a becomes LogUtils.e and c.c becomes LogUtils.d. That keeps each log at the level it has today rather than moving everything to debug. The message strings and the parsing that follows stay exactly as they are.

This has to happen in every callback that imports the old class. That includes SendFeedTokenCallback, SendFeedPostCallback, AddGroupMembersSubmitCallback and the upload callback, plus the places that use the fully qualified name inline. Any other files that still import it need a look too. A test should check that the same text is logged at the same level, and that the status-1000 list replacement still happens only as it does now.